The options-menu tests for the main screen each launch a fresh main screen just to tap a single menu item and check the intent it starts. With about a dozen menu items, that means a dozen separate full startups of the main activity, which makes this part of the suite slow for what it actually checks. I want the same coverage, meaning every menu item starts the right screen with the extras that screen reads, but with the main screen started only once for the whole set of menu checks.

Today each options-menu test calls the private helper menu(id, screen). That helper starts a new TeacherAidePro through MainScreenAttendanceTest.start(), taps the item with Ui.menu, fetches the next started intent with Ui.nextStarted and asserts that it is not null. The test then checks the extras it cares about: currentYear, currentTerm and mode for AtRiskStudents, currentMP and currentPeriod for CategoriesAndWeightingNew, the market string for Settings2, firstRunNumber 89 for WhatsNew, and so on. There are thirteen such tests, and each one pays for a full startup of the main activity.

The per-test startup is the cost, and it buys no isolation. Tapping a menu item only fires an intent. It does not change the state of the main screen that the next item would read, and every assertion expects the same values anyway: class 0, term 0, "Attendance" mode, "Period 1", "Year 1". So the fix is to start the main screen once and tap every item on that one instance. I will make the helper take the TeacherAidePro as its first parameter instead of building one itself, and merge the thirteen tests into a single test, everyMenuItemStartsItsScreenWithTheExtrasItReads, that starts main once and walks through the items in the order they were tested before.

The other option is a shared fixture, starting main in an @Before method and keeping the separate tests. That still starts the activity once per test under JUnit, so it saves nothing. A static activity shared across tests would break Robolectric's per-test reset. A single test is the honest way to get one startup. The cost is that the first failing assertion hides any later ones, which I accept for a smoke-style check like this.

Two things need care on the shared instance. First, Ui.nextStarted has to return the intent from the most recent tap and not an older one. If it pops the next started activity off the shadow's queue, as its name suggests, then each call takes exactly the intent from the tap before it, provided every tap is followed by exactly one nextStarted. The helper keeps that pairing. The OtherApps item has no extras to check, but it still goes through menu so its intent is consumed and does not leak into the PDFReports check that follows. Second, if some menu item started a second activity or showed a dialog, the pairing would drift. None of the current checks suggest that, but it is the first place I would look if an assertion starts reporting the wrong class.

The helper's javadoc still fits, since it still taps an item and returns the started intent. Other tests in this file may call menu with the old two-argument signature, so I need to search the file for any remaining call sites and pass them a started main. The extras themselves stay exactly as they are, including studentNumber 2 for PDFReports and className "Period 1" for ManageStudents, so the coverage does not change.

The test should still pin down, for every options-menu id, that tapping it starts the expected activity class, which the helper checks, and that the extras each target screen reads carry the current class, term, year, mode, market and version values. All of this now runs against one main-screen instance.